The binding classes carry short, meaningless method names like c(), g(), h(), k() and a(id), with base-class shims forwarding to them. Comments and code should use the standard data-binding names (executeBindings, invalidateAll, hasPendingBindings and so on) so readers can follow the binding lifecycle.

In CtaCarouselBinding the code already overrides invalidateAll(), which assigns mDirtyFlags = 4L. But the class doc and the comment inside invalidateAll() still say that c() reads bit 0x4 and that h() sets it. Elsewhere, base classes such as QuoteCardBinding3 and SectionsBinding forward executeBindings, hasPendingBindings and invalidateAll to abstract c(), g() and h(). They also wrap requestRebind and notifyPropertyChanged as k() and a(id). I am dropping those shims and having subclasses override the framework methods directly, so the old short names would leave these comments pointing at methods that no longer exist.

Here only the wording changes. The bit value, the assignment-not-OR behaviour and the note that the included gradient is invalidated together all stay as they are. Nothing behaves differently, so there is no new behaviour for a test to check. A build should confirm that no subclass still overrides or calls the removed short names.